The private helper in AnelloBersaglio that sets up a material instance for the disk and the ribbon is called `anche` ("also"). That name says nothing about what the helper does, and readers of the setup code have to look it up. Give it a name that describes its job, setting the tint, texture and wrap mode, with no change in behaviour.

Today `MaterialInstance.anche(texture, ripeti)` is a private extension in the companion area. It sets the red `color` parameter from `ROSSO`, binds `tex` with LINEAR filtering, and picks REPEAT or CLAMP_TO_EDGE according to `ripeti`. Then it returns the instance so it can be chained straight off `material.createInstance()`. Its KDoc already describes a configuration step, but the name reads like a conjunction and hides that, so I'll rename it to `configura`, which matches what it does.

A name like `configuraTexture` would leave out the colour it also sets. Turning the extension into a plain function would lose the chaining. The only callers are probably the two chained calls that build `instanceDisco` and `instanceNastro`, and they keep their arguments, `ripeti = false` for the disk and `true` for the ribbon. The function is private, so nothing outside the class should break, and the compiler will catch any call I miss. Behaviour stays the same, so a test only needs to confirm the disk still clamps and the ribbon still tiles.